The project is moving every class onto one logging facade, Logger2 in the logging package. Scattered per-package Logger classes are going away, and this exercise upload request builder still imports log.Logger. The related model classes have also changed shape: location accuracy, the course's stair speed, and the request's crew-write flag are reached differently now. As a result this builder no longer compiles against them. It needs to build again and upload the same exercise data, without changing how goals, stair floors or location points are computed.

The builder imports log.Logger and calls it only in isGoalReached, to print accumulated and goal distance. Other classes in the codebase are switching their Logger imports from util, helper and logging to logging.Logger2 and keeping the same call shapes (log, debug, info, error). So here I swap the import and the one call and leave the message text alone. I could keep an alias import of the old name, but that would hide which facade is in use and work against the consolidation, so a plain rename is clearer.

The other three edits follow model changes that I still need to confirm in the model sources. netLocationInfo.accuracy probably takes a Float now, which means location.accuracy is assigned directly and the toDouble conversion goes. The stair speed accessor on the course module is now t_Stair instead of T_Stair. That is probably how the property name surfaces to Kotlin after the model changed. The crew-write flag on the request is now isCrewWrite, which fits Kotlin's naming for a boolean property. None of these change behaviour. The stair branch still falls back to 3.41 when courseModule is null, still takes targetValue from goalTime divided by 1000, and still computes targetFloor as distance over stair speed truncated to Int. If accuracy really narrows to Float, the uploaded value loses a little precision, but Location.accuracy is already a float, so nothing is lost compared with the source reading.

Before building I should search for any remaining log.Logger imports elsewhere. I also need to check that the serialized request field names stay the same, because renaming crewWrite to isCrewWrite could change the JSON key if the serializer reads property names rather than annotations. A test should build an upload request for a stair course and check that targetFloor and the crew-write value come out as before. It should also cover the missing-course fallback, and a goal distance exactly equal to the accumulated distance still counting as reached.